The mod's custom sounds and particle types never become available in-game. The mod constructor registers only the mod itself on the Forge event bus. The deferred registries holding those sounds and particles are never attached to the mod event bus, so nothing that depends on them works.

Right now the CraftNoYaibaMod constructor registers the instance on MinecraftForge.EVENT_BUS and fetches the mod event bus into `bus`, but then does nothing with it. The sound and particle registries therefore never receive Forge's registration events, and their entries are never created. Anything that looks them up by name will fail or get nothing back. The fix is to call REGISTRY.register(bus) for each of those registries inside the constructor. That is the point where the mod event bus is available, and it is early enough for registration.

There are two sets of init classes with near-identical names, CraftNoYaibaModSounds/CraftnoyaibaModSounds and CraftNoYaibaModParticleTypes/CraftnoyaibaModParticleTypes. Which one is canonical is unclear. Both are probably referenced by other files, so I register all four rather than guess and leave one set dead. I still need to check that no entry ID is defined in both sets. If one is, both registries would try to register it, and the duplicate would have to be removed. A test should confirm the game starts cleanly and that each sound and particle resolves from the registry.